The old feedback form has a name field, but nothing checks that the name a user types there reaches the server with the feedback. A name given with a feedback should be sent and kept with that feedback, so staff know who wrote it.

Today the old feedback job test picks a type, fills in only the content, taps bt_gonext and checks three things: the success toast, the move to FeedbackListActivity, and that the listed row shows the content and the chosen type. It never fills tv_name, so a form that drops the name or sends it under the wrong key would still pass. I still need to look at how the old form builds its request and whether it reads tv_name at all.

I want the existing flow to fill tv_name with "张三" before submitting, rather than adding a separate test, because the name goes out with that same submission. The check belongs on the stored row. The list row may not show the name, and the server's first feedback row is what counts. So I assert that backend.server.rows("feedback").get(0) holds "张三" under realName. If the form sends the name under a different key, the sending code needs changing to match.